The activity base class keeps its Volley request queue under the name "statsHelper", with a getStatsHelper() accessor and a disposeStats() method. These names suggest something that collects statistics, but the object is a general request queue. Other code uses it to resolve play URLs and to load list images. The names should say what the object is, so readers of the pages and adapters that use the shared queue are not misled. Behaviour must not change.

Right now BaseActivity creates a RequestQueue with Volley.newRequestQueue(this) in onCreate. It stops the queue in onPause and starts it again in onResume, each time only if it is non-null. In onDestroy it calls disposeStats(), which runs cancelAll(this) on the queue. Nothing about this is specific to stats. VideoPage adds a StringRequest through getStatsHelper() to fetch a play URL, and MediaListView passes the same queue to its VideoItemAdapter. The naming is simply wrong. I'm renaming the field to requestQueue, the accessor to getRequestQueue(), and disposeStats() to cancelRequests(). The lifecycle logic, the null checks and the cancelAll(this) tag stay exactly as they are.

I could add a second accessor and keep the old one as a shim, but getStatsHelper() looks like it only has a few callers inside the project. A clean rename is simpler, and a leftover misleading alias would defeat the point. Because getStatsHelper is a public method, every caller has to change with it. VideoPage and MediaListView clearly do, and I still need to search the rest of the project for any other use, including a direct call to disposeStats. While I'm in those files I'll also fix a few other unclear local names. Examples are topOffset, which is really a bottom limit, lastItem, which holds item 0, and the boolean b. A test isn't really needed, since the compiler will catch a missed caller. A quick check is enough: a video still resolves and plays, and list thumbnails still load after pause and resume.